The state holder returned by CommonUtils.wrapValue is a project-local StateValue type, not the Compose runtime's MutableState. Code that expects real snapshot state can't accept it, and it probably doesn't take part in snapshot tracking the way runtime state does. I want this helper to hand back genuine runtime mutable state that still uses structural equality, so composables observe it like any other state.

The same shared helper class should also offer static clamping, null-safe equality, array-as-list, progression-end and index/count-overflow helpers. Callers elsewhere currently lack these as plain static calls.

Today wrapValue builds a new StateValue from the value and StructuralPolicy.INSTANCE and returns that local type. The file already imports MutableState, and composables elsewhere create remembered state with mutableStateOf and compare against the composer's empty sentinel. So the runtime type is what callers really work with. A local wrapper sits beside it and is probably only loosely tied to the snapshot system. I'll change wrapValue to ask SnapshotStateKt for structuralEqualityPolicy() and pass it to SnapshotStateKt.mutableStateOf, returning MutableState. Every call site that stored the result as StateValue has to be widened to MutableState, and I still need to find those.

I prefer this over keeping StateValue and making it implement MutableState. That would copy the runtime's own equality and notification logic, and two parallel state types is exactly the confusion I want gone. I'll also add mutableStateOf and stateOf as thin aliases that delegate to wrapValue. Call sites can then use whichever name reads naturally, and all of them keep the same structural policy. One edge case matters: under structural equality, writing a value that equals the current one should not count as a change. Callers that relied on every write producing a notification would behave differently, and I need to check them.

In the coroutine-resume path, the local holding CoroutineMarker.COROUTINE_SUSPENDED is typed as CoroutineMarker. I'll make it Object so the code no longer depends on the marker's concrete class. The test is a reference comparison (result != suspended), so widening the declared type leaves the logic unchanged. Other files get the same treatment for their suspension markers and the composer's empty sentinel.

The new utilities are thin delegations to the Kotlin standard library, so their semantics match what Kotlin code expects. The int, float and double coerceIn overloads and the int and float clamp overloads all delegate to RangesKt.coerceIn, and areEqual delegates to Intrinsics.areEqual. listOf returns ArraysKt.asList, which is probably a fixed-size view backed by the array rather than a copy, so writes to the array show through. progressionLast delegates to ProgressionUtilKt.getProgressionLastElement, and throwIndexOverflow and throwCountOverflow forward to CollectionsKt. Edge cases I expect from the library: coerceIn probably throws when minimum exceeds maximum, and the progression helper probably rejects a zero step. I pass those through rather than masking them.

Tests should pin down the following. wrapValue, mutableStateOf and stateOf each return a MutableState holding the given value. Assigning an equal value leaves the state structurally unchanged. coerceIn and clamp return the bound when the value lies outside it and the value itself when inside. areEqual treats two nulls as equal and compares non-null values by equals. listOf preserves order and length. progressionLast lands on the last reachable element for positive and negative steps. Both overflow helpers always throw.